The AI suggestions screen for Snapchat ads should route its request and response state updates through the shared status handler that the view model's response state is documented to work with. The view model also needs a way to fetch headline suggestions.

Today `loadData` observes `viewModel.requestState` with an inline lambda that calls `handleState`, and observes `responseState` with one that calls `applyMatchResponse`. The view model's doc comment says `responseState` carries the match result launched from `StatusHandlerLambda`, so these inline lambdas work outside that path. I want both observers to take a `StatusHandlerLambda` built from the activity and an index: 0 for the request state and 1 for the response state. The name is unclear, but I still need to confirm that its constructor accepts the activity and an int, that it fits the callback type `observe` expects, and that index 0 calls `handleState` while 1 calls `applyMatchResponse`. `handleState` is `internal`, which should keep it reachable from the handler if both sit in the same module. Giving the empty companion object braces changes nothing.

In `SnapchatAiViewModel` I add a suspend `getHeadlineSuggestions(headLine)` that passes the headline to `repository.api.getAiSuggestions`. A test should check that each state holder reaches the right method and that the indices are not swapped.